Every time the paired-device list resumes, a new availability timer starts, and nothing ever stops it. After a few pause/resume cycles, several timer threads are pruning the shared availability map at the same moment. Scan results also write to that map on the main thread, so a pass can fail partway and leave stale entries behind. A unit that goes out of reach should drop out of the list reliably. No timer should keep running once the list is paused, and redrawing the list while a prune is running should never fail or show half-removed data.

Right now onResume creates a local Timer and schedules a fixed-rate task on it, then lets the reference go. onPause stops the scan and unregisters from the EventBus, but it never touches the timer, so every resume leaves one more thread running for good. That task walks the keySet of a static HashMap and removes entries older than HANDLER_TIME. Scan results put entries into the same map on the main thread. The comment says a pass that sees a concurrent change is logged and dropped, and the stale entries wait for the next tick. With several leaked timers, and with removals inside the loop, that fallback can misfire over and over. I'll keep the Timer in a field and cancel it in onPause, so each resume has exactly one timer for as long as it lasts.

To fix the threading, I'll make the map a ConcurrentHashMap and not wrap the accesses in synchronized blocks. Its iterators are weakly consistent, so the pass can remove entries while it iterates and new scan results can arrive at the same time, without any lock shared with the main thread. The adapter has a second problem: DevicesCursorAdapter calls containsKey and then get several times. The timer can remove the entry between those calls, and a later get would then return null. It should read the entry once and test for null. Its field and constructor should take a plain Map instead of a HashMap.

For tests, one should pause and resume, wait, and then check that the number of timer threads is back to the starting count. Another should let units go out of reach and check that the timer pass marks them unavailable in the list. An adjacent bug in the adapter needs a look too: isEnabled compares position against enabledArray.size(), which is wrong for a sparse array. It should check whether the position is a key. A test should cover a long list scrolled to its last row.